The plugin base helpers contain confusing names: a misspelled product-id parameter, a variable called `configFile` that actually holds the channel (cps) id read from the APK, and a cast on the configured game id, with a comment claiming the cast is needed. We want these cleaned up so the code reads correctly, with no change in behaviour: same payload keys and values, same returned cps id.

`getOtherData` builds the JSON order payload. Its product parameter is spelled `producetId` and is written under the key "product_id". The game id comes from `SdkConfig.getInstance().getMapByName(jarName).get("gameid")` with an explicit `(String)` cast, and a comment says the configured value must be a String. `getAllCpsId` scans the APK's zip entries for the "META-INF/cps_" prefix, strips it, and returns the remainder, defaulting to "0". That result is held in a variable named `configFile`, which misdescribes it. I'm fixing the spelling to `productId` and renaming the local to `cpsId`. Java parameters are bound by position, so callers of `getOtherData` need no edits. In the plugin implementation I'm also renaming vague locals such as `flag`, `flagReal` and `Time`, and a `mContext` parameter, to match.

Dropping the cast only compiles if the map returned by `getMapByName` is typed with String values, so I'll confirm that signature first. If it is, the cast and its comment are noise. None of this should change output. A test should pin down that `getOtherData` still emits "product_id" and "game_id" with the passed and configured values. It should also confirm that `getAllCpsId` returns "0" when no matching entry exists, and otherwise returns the suffix after the prefix from the first match.